Going back from another tab's screen to the shorts screen does not show the same shorts screen. After the back press, the bottom-navigation sync reselects the tab, and that reopens the tab from scratch instead of keeping the shorts the user was watching. Back should return to the exact same shorts screen, with the shorts tab highlighted.

In MainActivity's back handling, the code pops the back stack and then posts a delayed Runnable. The Runnable finds the fragment in fragment_holder and calls bottom_navigation.setSelectedItemId for the matching tab. setSelectedItemId runs the tab-selected listener, so the tab is opened anew. The freshly popped fragment, for example the ShortFragment, probably gets replaced by a new instance, and the user loses their place. The fix is to only mark the menu item as checked through getMenu().findItem(...).setChecked(true), which updates the highlight without firing the listener. I would rather not suppress the listener with a flag, because setChecked is simpler and local. I apply this to all four branches (home, shorts, subscriptions, library) and add a comment saying why.

In ShortsTest, after paging through shorts, the test switches to nav_library and calls onBackPressed. It then idles the main looper for a second so the delayed Runnable has run. It asserts with assertSame that fragment_holder still holds the very same shorts fragment instance, and that the selected item id is nav_shorts.